Passing a null table name or data set to the table store is silently ignored, which hides caller bugs. Such misuse should fail immediately. Also, when a selection lists a name more than once, the result should keep each occurrence, matching the requested names one for one.

Right now `get`, `put`, `remove` and `containsTable` each check for null first. A null name yields null or false. A null name or set makes `put` do nothing. So a caller that passes a bad argument gets no signal, and the fault shows up much later as a missing table. The backing `tables` collection is probably a `Hashtable`, given `keys()` returns an `Enumeration`. If so, it already throws a `NullPointerException` for null keys and values. Dropping the guards and delegating straight to it gives fail-fast behaviour without adding a new exception path. That seems better than adding explicit checks that would only restate the collection's contract. I still need to confirm what type `tables` is, and find callers that depend on the silent null handling.

In the selection loop over `names`, `chosen.contains` currently drops repeated names. That breaks positional correspondence with the input array. I will keep only the `containsTable` filter, so duplicates pass through. Tests should check that null arguments throw, and that a names array with a repeated existing table gives that table twice, in order.